The coin menu screen tests register the test user under a fixed phone number and keep whatever auth token an earlier test left behind. So they depend on what other tests did before them. Each run should start from a fresh account and no cached token. That way the tests stay independent as more server-backed screen tests are added.

Right now setUp in CoinMenuActivityTest registers "kenta" with the hard-coded number 09010000102 and signs in. The other screen tests use their own hard-coded numbers, like 09010000101 for settings and 09010000103 for the secret album. A new message-restore test also registers "kenta", so a fixed number can probably collide with an account that already exists wherever registration is recorded. Also, the TokenManager token is probably static and would survive from a previous test. A stale token could then be used for this user's requests.

Giving each test its own number by hand doesn't scale well. Instead I build the number as "09" plus System.nanoTime() modulo 1000000000, which gives a number that differs per run with no central list to maintain. The value can have fewer than nine digits, and I still need to check whether registration cares about length. After signIn I call TokenManager.clearToken() so a fresh token gets fetched. The secret album setUp needs the same two changes. The tests should still pass when they run in any order alongside the other screen tests.